Our generated query classes each build their root field and response adapter in a slightly different way. Some go through the `CompiledField` builder with explicit empty condition and argument lists, some skip those calls, and some reach selections through `INSTANCE` while others don't. The long fully-qualified `com.talrivan.walby.type.Query.type` also shows up inline. I want `DropSpacesQuery` and its sibling queries to construct these pieces the same way through our shared helpers, so they read consistently and are easier to keep in step. Their observable behaviour must not change.

Today `DropSpacesQuery` implements Apollo's `Query<Data>`. It returns its response adapter via `DropSpacesQuery_ResponseAdapter.Data.obj(false)`. It builds the root field with `CompiledField.Builder("data", com.talrivan.walby.type.Query.type)`, chaining empty `condition` and `arguments` lists and the selections from `DropSpacesQuerySelections.INSTANCE.__root`. The schema `Query` type has to be fully qualified because the simple name `Query` is already taken by Apollo's interface. The same pattern repeats with small variations in the other query classes, and that drift is what I want to remove.

I'll import Apollo's `Query`, `Query.Data`, `Adapter`, `CompiledField`, `CustomScalarAdapters` and `JsonWriter` under short aliases. That frees the bare name `Query` for `com.talrivan.walby.type.Query`, so the root field can say `Query.type`. The adapter then comes from `c_2.b(DropSpacesQuery_ResponseAdapter.Data, false)` and the root field from a direct `l_2("data", Query.type, listOf(), listOf(), DropSpacesQuerySelections.__root)` call. I prefer this over keeping the builder and tidying each file by hand, because one shared construction path is what keeps the siblings from drifting again. The old unaliased Apollo imports other than `Query` stay at the bottom of the import block.

Some things need care. The empty condition and argument lists must map onto the positional parameters in the same order the builder used. `__root` has to be reachable on the selections object without `INSTANCE`, which `GetEmailQuery` already relies on. `l_2` is bound by two imports, one from Apollo and one from the helpers package, so I still need to check how that alias resolves before relying on it. The `false` passed to the adapter helper must keep the same meaning it had in `obj(false)`. The same edits go into `DropVisibleForUsersQuery`, `MapDropsQuery`, `GetEmailQuery` and the remaining query classes.

A test should pin down that `rootField()` still has the name "data", the type `Query.type`, empty conditions and arguments, and the selections from `__root`. It should also confirm that `serializeVariables` still writes `dropId`, and that `adapter()` round-trips a sample response into an equal `Data`.